The payment gateway class does not compile. Its static setup builds the list of gateways that need a fleet bin check through a Kotlin helper class that Java cannot reach, and a marker type it uses is never imported. It should build, and keep the same three lowercase gateway names.

Today the static block of PaymentGateway fills FLEET_BINCHECK by calling CollectionsKt__CollectionsKt.listOf. Java code cannot call into that class, so the compile fails. The block also casts null to DefaultConstructorMarker to build the Companion, but that type is not imported, which is a second compile error. I could switch to the public CollectionsKt.listOf, but that keeps a Kotlin stdlib call inside plain Java for no gain. List.of is probably unavailable at the Android API level this app targets. Arrays.asList is the simplest choice and fits the existing List<String> type.

Arrays.asList gives a fixed-size list, while the Kotlin list is read-only. Callers probably only read FLEET_BINCHECK, but that still needs a check. The values and their order stay exactly "avisbudget", "avisyepay" and "avispayment". I also add the imports for Arrays and kotlin.jvm.internal.DefaultConstructorMarker. A test should confirm that FLEET_BINCHECK holds those three lowercase names and that the class loads without error.